Once a drawing finishes and the mirrored image has been saved, calling removeBitmap to clear and redraw can crash. The canvas still points at the bitmap it drew into, and that bitmap has already been recycled, so the clear touches a dead bitmap. Clearing after a finished draw should do nothing harmful, and memory should still be released promptly.

Right now the finishing step draws into flipBitmap through mCanvas and makes a horizontally mirrored copy into _bitmap. It then recycles flipBitmap while mCanvas still holds it. removeBitmap only checks that mCanvas is non-null before it draws a CLEAR paint, so a later call draws onto the recycled bitmap. Android probably rejects that with an exception about using a recycled bitmap. I want to keep the recycle, because flipBitmap is a full-size buffer that is no longer needed once the copy exists. So after the copy is made and before the recycle, I call mCanvas.setBitmap(null). The canvas then has no backing bitmap, and the CLEAR in removeBitmap touches no pixels.

I don't want to null out mCanvas instead. That would change which branch removeBitmap takes and whatever else relies on that null check, which I'd have to review first. Skipping the recycle is also out, since it keeps the buffer alive. Whatever binds a fresh bitmap to mCanvas before the next draw still needs a look, to confirm it calls setBitmap again rather than assuming the old one is there. I'll also update the comments in both places to say the canvas lets go of flipBitmap. A test should finish a draw, call removeBitmap, and check that nothing throws and that _bitmap stays intact and usable.